The callbacks field in SeriesListFragment is named `callbacks2`, and the name says nothing about what the field holds. The same kind of unclear naming shows up elsewhere, for example a `remove2` method and an `ad` field for the database. These names should become descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

SeriesListFragment keeps the host activity's SeriesListCallbacks in a package-visible field called `callbacks2`. It starts as EMPTY_CALLBACKS and is replaced in onAttach, which throws if the activity does not implement the interface. The fragment uses it in two places: to tell the host that a series was deleted after its row is removed, and to hand off the "arg_series_id" bundle in handle(). The "2" suffix is unclear, and no other callbacks field in the file needs telling apart from it. I'm renaming it to `seriesListCallbacks` so the name matches its type and role. I'm leaving the initializer order comment and EMPTY_CALLBACKS as they are.

The field isn't private, so other classes can use it. ClickHandler reaches into it directly through a cast to SeriesListFragment, and that call site has to be renamed at the same time or the build breaks. I'll search the whole project for any other references to `callbacks2`, probably in tests as well. I could make the field private and add an accessor, but that would change the visibility contract, so a plain rename is enough here. As part of the same cleanup I'm also renaming ReadingTimer's `remove2` to `remove` and TariffSeeder's `ad` to `database`. Any callers of `remove2` still need checking. There is no behaviour change to test beyond what exists. The existing checks that deleting a series calls onSeriesDeleted and that selecting a row passes "arg_series_id" through handle() should still pass.